A wallet imported from a single private key (Ethereum) still shows the editable name row, with its name and arrow, on its wallet-details screen. That row should be hidden for such wallets, and the import test should guard it, so that a regression shows up instead of quietly bringing back a rename entry the wallet details should not offer.

The import test already picks Ethereum, waits through walletInitThenMain, and checks that the stored account has the expected owner address and that the wallet's walletType is 1. It never looks past the main screen, so nothing checks how the details screen treats a walletType 1 wallet. The fix itself, hiding tv_wallet_name2 for that wallet type, is probably in the details screen code and still needs a look there. My job here is to pin the outcome down from the user's path.

I keep the Activity that walletInitThenMain returns and go the way a user would: tap ll_switch_wallet, then the tv_right that the switch screen shows, and take the wallet manager with next. In the manager's recyclerView I find the row whose Wallet has walletType == 1 and tap its iv_edit, which opens the details screen. There I assert that tv_wallet_name2 is not shown. I use isShown rather than checking visibility on the view alone, since the name and arrow may be hidden through a parent. Picking the row by walletType, not by position, keeps the test stable if other wallets exist. WalletSteps' shownView and row helpers do the lookups, so I import WalletSteps along with Wallet and assertFalse.